Several fragments and view models in the checklist app keep their state and helpers private, so unit tests in the same module cannot reach them. That includes the reprimand creation screen, the executor task screen, and the task and executor view models. Tests need to inspect and set things like the binding, the view model, the camera file, the remark comment, the selected priority and the attachments adapter, and to call the camera-opening path directly. Those members should be reachable from tests inside the module without being exposed outside it.

In CreateReprimandFragment, the binding, the injected CreateReprimandViewModel, cameraFile, commentRemark, prioritySelected, the InspectionQuestionAttachmentsAdapter and openCamera are all private. A test in the same module can't read what cameraFile holds after the camera flow starts. It can't seed a priority or remark before triggering save. It also can't call openCamera to check that the systemCameraEnabled flag sends work either to system camera intents or to the in-app camera listener. The fix is to widen exactly those members to internal. That keeps them invisible outside the module but usable from module tests.

I'm not making them public, and I'm not adding a @VisibleForTesting wrapper per field. Public would leak state into the API for no benefit, and wrappers add noise. Internal is the smallest change that works. I'm leaving comment, isSaveAndAdd, progressDialog, dialog and storageHelper private because the tests don't need them. The same widening applies in ExecutorsTaskFragment and in CreateTaskViewModel and ExecutorsTaskViewModel, several of whose constructor dependencies and backing LiveData become internal.

Behaviour shouldn't change. In CreateReprimandFragment only the visibility modifiers move, so lateinit and the by viewModel() delegate work as before. Tests should pin down the behaviour these members now expose:
- after openCamera runs, cameraFile is set;
- prioritySelected and commentRemark flow into whatever the save path reads;
- the adapter's delete listener opens the delete sheet.